The setup request's logging goes through short, unreadable names: a logger built with `aww.h`, and a log call chained as `c()`, `h(...)` and `o(...)`. Anyone reading or maintaining the code has to guess what these do. The logging should use descriptive, readable names, matching the logger renaming done elsewhere in the project. What gets logged, and the request URL itself, must not change.

In `SetupRequest`, the static `logger` comes from `aww.h` with the class path. `requestUrl` takes an info-level entry from it, attaches the source location ("getRequestUrl", line 28, "SetupRequest.kt") and logs "Setup request url: %s". It then returns the fixed setup URL with the caller's suffix appended. Nothing in that code is wrong, but the single-letter names tell a reader nothing. The same logger type is being renamed in other classes, such as `NetworkStateMonitor`, `BackdropWebViewClient` and `DefaultBackdropController`. So I'm using the shared names, `AppLogger.forClass`, `atInfo`, `withSourceLocation` and `log`, rather than putting a local wrapper in this file.

The rename is mechanical. The call order, the arguments, the source-location values and the URL concatenation all stay exactly as they are. The cast to `LogApi` stays because `withSourceLocation` probably returns a more general type. Every remaining reference to the old logger names across the project still needs a check, or the build will break. There is no behaviour to test beyond compiling. A test could still pin that `requestUrl` returns the setup URL plus the suffix, and that the log message format is unchanged.